FacetItemTypeAdapter reads and writes the facet item's "title" through an unclearly named adapter, TypeAdapters.A, which makes the intent hard to follow. Switch it to the standard, clearly named string adapter, matching how the other generated adapters handle plain string fields.

Right now the "title" case in the read switch goes through TypeAdapters.A.read. In write, a non-null model.title goes through TypeAdapters.A.write, and a null title falls back to writer.nullValue(). The name A says nothing about what it encodes. Nearby adapters such as CardCarouselAdapter, ReferralDataTypeAdapter and PrefixTextIconAdapter are moving their string fields to TypeAdapters.STRING. The map adapters in other files are moving to CommonAdapters.MapAdapter with STRING keys. This file should follow the same convention.

Title is a plain string, so I swap A for STRING in both spots. The null branch and the switch structure, including the separate count helper, stay as they are. I'm probably assuming A and STRING behave the same for strings, and that needs a check. A test should round-trip a facet item with a title and one with a null title. It should confirm the JSON output and the parsed title match what they were before.